The server will create and call any class a client names, as long as it is on the server's class path. A request for java.lang.Math's max, for example, is served. Only classes that are remote objects should be served. Any other class name should come back as an exception.

Today, when ScfHandleRMO finds nothing cached in BsSharedObjectManager under the class name, it calls BsLangUtil.classForName(className). That loads and initialises the class. Then it builds an instance with BsReflectUtil.createInstance and caches it. RmiRmoInvoker resolves the target class the same way before looking up the method. Neither place checks what kind of class it got.

I want to load the class without initialising it, using this class's own loader, so no static initialiser runs before the type is known. Then I reject anything not assignable to RmiRemoteObject by throwing an IllegalAccessException. Checking after a normal classForName would come too late, because initialisation would already have happened. The cached path needs no change, since objects only reach the cache after passing the check. RmiRmoInvoker needs the same treatment, keeping its existing null check. A test should confirm that a heartBeart request to ScfHandleRMO still returns RSI_true, and that java.lang.Math max returns RSI_exception.